In IdentifyDialog, the local variable that sizes the dialog window is named densityDpi, yet it holds the display's density scale factor from DisplayMetrics.density, not a dpi value. The name should match what the value is, so nobody misreads the width calculation or "fixes" it wrongly.

Right now the code reads getDisplayMetrics().density into a float called densityDpi and multiplies it by 600 when U2SDKService.appIsLandscape is true, or by 320 otherwise, to get the dialog width in pixels. The height is WRAP_CONTENT in both branches. The arithmetic is correct, because density is the scale factor that turns dp into px. The name is the problem: it suggests the densityDpi field, which holds values like 160 or 480. A reader could "correct" the code to use densityDpi and end up with a hugely oversized window, or divide by 160 by mistake.

I'm only renaming the local to density in its declaration and both width expressions. I'm leaving the fetch of the value alone, since density is the right field to use. The variable is local, so no other code refers to it. Behaviour stays the same, and nothing new needs testing beyond the dialog still being 600dp or 320dp wide.